The purchase-processing inquiry screen, like several related screens, does not compile against the project's current packages. It imports ProgressSubscriber and SimpleTextWatcher from a package that no longer holds them, and it schedules its detail-load and submit requests with a scheduler call that the RxJava Schedulers API does not offer. The screen should build again and behave as before, loading on a background thread and updating on the main thread.

Today ProcessInquiryActivity imports ProgressSubscriber and SimpleTextWatcher from com.project.buxiaosheng.listener. The sibling screens I am touching now import those classes from com.project.buxiaosheng.callback, so this activity should match them. Its two network calls, PurchaseApi.getHandleDetail and PurchaseApi.submitHandle, run subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). RxJava's Schedulers has no b() method. The call that fits a network request is Schedulers.io(), the same choice the sibling activities are moving to. The observeOn main-thread step, the ProgressSubscriber callbacks and the request params built through RequestParamsBuilder all stay as they are. I am not adding a new wrapper or shared helper for scheduling; that would widen the change for no gain.

This activity's import block outside these lines still needs a look, because other files still import from c.a.*, d.* and f.a.* packages that have to become io.reactivex, okhttp3 and org.reactivestreams. The same package and scheduler fix also has to reach every other file that uses the old listener or common packages. A compile of the module is the main check. Beyond that, a test or manual run should confirm the handle detail loads on a background thread, the UI updates on the main thread, and submitting still shows and hides the progress indicator through ProgressSubscriber.